If the WiFi device list result arrives while the fragment is not in the foreground, it is dropped and the loading indicator is never dismissed. When the user comes back, the spinner is stuck and the list is stale. The list should be correct and the loading state cleared once the user returns.

Right now `handleWiFiListSucceed` returns early when `isResumed` is false. That early return comes before `dismissLoading()`, so any loading shown earlier stays on screen. The dropped data is also never requested again. `onResume` only calls `onRxBusEvent()`, so nothing recovers the missed result. Processing the stale payload in the background is probably what the guard was meant to avoid. Caching the `WiFiListModel` to apply later would mean holding data that may be out of date by the time the user returns, so I prefer re-fetching.

My plan is to always call `dismissLoading()` first. If the fragment isn't resumed, I set a boolean flag and return. In `onResume`, if the flag is set, I clear it, call `showLoading()` and call `wifiDeviceListPresenter.fetchWiFiList()`. Clearing the flag before the fetch stops repeated refreshes. If that fetch also lands while the fragment is paused, the flag is simply set again. A test should check two things. A success delivered while the fragment is paused must dismiss loading and apply nothing to `wifiList`. The next resume must trigger exactly one fetch.